ClickDispatcher still reaches the person-info listener holder through a class nested deep inside PersonInfoActivity, under its InfoListener. It then reads the host activity from a field named `activity`. This ties the click handling to the activity's internal layout at a time when the surrounding classes are being untangled. The holder should be a standalone type in the account center view package, and the listener should expose its host under a neutral name. The nickname, name and signature confirm buttons must keep reaching the PersonInfoActivity presenter exactly as they do now.

ClickDispatcher has three places that need the PersonInfoActivity behind a listener holder. On the HTML item path it takes the NickNameInput text, builds a "nickname" parameter map, stores the value in `presenter.nickName` and then sends the request. On the two dialog-builder paths it reads the EditText in `proxyDetector` and calls `updateName` or `updateSignature` on the presenter. Each path casts the holder field (`htmlItem.listenerHolder` or `builder.overrideAuthority`) to the nested `PersonInfoActivity.InfoListener.ListenerHolder`, then reads `listener.activity` and casts that to PersonInfoActivity.

The holder is being lifted out to a top-level type in the same view package, and the listener's back-reference is renamed to `target`. So I update the import and the three member accesses, and nothing else. The explicit cast to PersonInfoActivity stays, which suggests the reference is now held more generically. I could instead add an accessor on PersonInfoActivity so callers never touch the holder. That would widen the activity's surface, though, and these call sites already cast through the holder directly. Keeping the same shape with the new names is the least disruptive option.

The null guards on `listenerHolder` and `overrideAuthority` stay as they are, so a dialog without a holder still records the click but makes no presenter call. The cast can still fail if the target is ever something other than a PersonInfoActivity; the renaming neither creates nor fixes that. Anything else that names the nested holder or reads `listener.activity` needs a look and the same update, or the build breaks. The holder class itself moves as part of the same effort.

A test should confirm three things. Confirming the name dialog passes the edited text to `updateName`. Confirming the signature dialog passes it to `updateSignature`. On the nickname path, `presenter.nickName` is set before the request goes out.